The Robolectric test classes each repeat the same steps: launching the login screen and signing in, waiting for the latest message dialog and reading its text, and reaching into an activity's decor view to read a field. This makes the tests noisy and inconsistent. These steps should live once in the shared test harness, so each test reads as its scenario.

In LoginToTabsTest, cancelledOutletGetsTheDialog polls ShadowDialog.getLatestDialog() until it has an R.id.msg view, then reads the text through the dialog's ll_root. The class also keeps a private logInAs that launches LoginActivity, types the account and password, and clicks btnLogin. AccountJobsTest writes those same login steps inline, and its registration check also waits on the latest dialog, though until it is showing rather than until it has R.id.msg. I am moving logInAs into AppHarness as a protected static. I am also adding text overloads that take an Activity or a Dialog and read from the window's decor view. This is easier than having every caller pick the right root view.

The shared message() helper waits until the latest dialog is non-null, is showing, and contains R.id.msg. The isShowing check is stricter than the old wait in this file. The cancelled-account dialog should still pass it, because the test expects that dialog to be on screen. With those helpers in place, the private logInAs and the ShadowDialog import here go away. The test should still check the exact message text and that login is not finishing.